The view-binding function objects each extend a different, inconsistently named FunctionReference base, such as internal.FunctionReference or runtime.FunctionReference. They should all extend the standard Kotlin function-reference base. That way they behave the same way and resolve against the real Kotlin runtime, not scattered look-alike classes.

ClickSettingsBindingFunction is a Function1 that stands for ClickSettingsEditorBinding's bind(View). It extends a FunctionReference imported from a package called internal, which is unclear. Its shared BINDING instance is built with an arity of 1, the owner class, the name "bind", a JVM signature string and a flag of 0. That argument list matches the constructor of kotlin.jvm.internal.FunctionReferenceImpl. The sibling binding functions have the same problem under other names, such as runtime.FunctionReference, kotlinjvm.FunctionReference and jvm.FunctionReference. That scatter is the root cause. I could patch each local base class, but the cleaner fix is to point every one of them at kotlin.jvm.internal.FunctionReferenceImpl and keep the constructor arguments as they are.

For this file, only the import and the superclass change. The invoke override and the signature string stay as they are. A few siblings also need Function1 itself, or a ViewBindingHelper import, moved to the standard locations. Any leftover references to the old bases probably still need a look. A test should check that BINDING is an instance of FunctionReferenceImpl and that its name, owner and signature report "bind" and the given descriptor.